Calling code for entity lists has to cast the results of `except`, `filter` and `sortBy` back to `EntityList` before it can chain calls. This makes the closest-entity cycling and directional-move code noisy and easy to get wrong. Chained list operations should keep their `EntityList` type so these casts become unnecessary.

In `BaseTVIM`, closest-mode cycling takes `collectEntities(false)`, removes the current entity with `except`, sorts by straight-line distance to the entity's position, and returns `first()`. It needs two explicit `(EntityList<Entity>)` casts for this. The directional move in `SwitchableTVIM` goes further and casts both the `filter` result and the `sortBy` result. The cause is probably that these methods are declared with a return type more general than `EntityList`, or a raw one. The casts are a symptom. I want to fix the declared return types on the list class itself, probably as generic or covariant returns of `EntityList<T>`. Then every caller chains cleanly, instead of each caller getting a helper wrapper. That other class needs a look.

Behaviour must not change. The closest mode still excludes the entity itself and still orders by `dst`. `CycleMode.None` still returns null, and so does `Next` when no other entity is selectable. A test should check that closest mode picks the nearest other entity. It should also cover what `first()` returns when only the current entity exists, and `SwitchableTVIM` should still pick the nearest candidate in the key's direction.